Every command class builds its request URL from its own hard-coded copy of the API base address. Pointing the app at a different server means editing dozens of files and risking a missed one. Each command should take the server base from one shared app-level setting.

Right now PostProfitCmd's getUrl formats a literal base address plus "/me/profit/ad". The same literal is repeated in LogoutCmd, FetchMeCmd, SettingCmd, ChangePwdCmd and most of the other commands in this package. The base is a constant string copied by hand, not something the app configures. That duplication is the whole problem: changing environments means a sweep of text replacements. I'll point every getUrl at AppConfiguration.BASE_API and add the import. I'd rather not move the base into BaseCmd. Its getUrl is abstract per command, and the app configuration class is the natural home for a value other code may also need.

Each path suffix stays exactly as it is. Only the prefix source changes, and the String.format shape stays the same. AppConfiguration.BASE_API needs a look: it should carry no trailing slash, since every suffix begins with one. I also need to grep the rest of the project for leftover copies of the literal. A simple test should assert that getUrl equals BASE_API followed by the expected path.